After uploading a new cover picture for a device on the device info screen, the app does not treat the upload as successful, even when the server accepts it. Because of this, leaving the screen by back does not signal the caller to reload the device. The app should recognize a successful cover upload so the device list shows the new cover.

In DeviceBBInfoActivity, the UPDATEUSERAVATAR branch of the response handler parses the reply into UserInfoBean and treats the upload as successful only when getErr() returns 0. A success sets isUpdateCover, and that flag makes leaving by back return result 1001 so the caller reloads the device. The cover upload reply is probably not shaped like a user-info reply. If it reports its status under a different field, getErr() probably never reads 0, so a real success goes unrecognized and isUpdateCover stays false.

I will parse this reply with ResponseCommonBean and check getErrorCode() == 0. I will keep the null check so an unparsable body still counts as a failure. The UserInfoBean import is then unused in this file, so it can go. A test should return a common success body for the cover upload and assert that back then gives 1001. It should also check that a nonzero errorCode leaves the result unchanged. Other handlers that still use UserInfoBean for this endpoint need a look.